The status adapter uses bare magic numbers in two places: the API-level check for transition names (21) and the date-format style (3). Readers have to know what those literals mean. The code should read clearly, with the same behaviour on every device and locale.

In StatusAdapter the zoom button gets its transition name only when Build.VERSION.SDK_INT is at least 21. The date text falls back to DateFormat.getDateInstance(3) both in the default branch of the relative-date switch and in the catch for ParseException or NullPointerException. Both literals are correct but opaque. 21 is Lollipop, and 3 is DateFormat.SHORT. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and DateFormat.SHORT. These are compile-time constants with the same values, so the comparison stays >= and the output format is unchanged.

I'm not pulling the repeated format call into a helper. The goal is readability without restructuring, and the same cleanup is going through the sibling adapter, the click listeners, the container view and the detail activities so the codebase stays consistent. No behavioural test is needed. Existing UI behaviour for dates and shared-element transitions should stay identical, and a quick check that short dates still render the same in the default locale is enough.